The load callback for the photo note list is being moved into its own class outside the activity. That class cannot set the activity's notes or ask it to show them, because both are private. The list should still load, fill in and show notes as before.

Right now PhotoNoteList keeps its notes in a private field, and showNotes is private. The comment on showNotes says the load callback sets the notes field before calling it, and showNotes reads this.notes, not its parameter, to decide whether to show the empty state and the "没有数据" toast. The other screens are getting the same treatment: the routes and cities screens, and PhotoNoteMessage's messages list. Their callbacks become standalone classes that hold a reference to the screen. For this screen, the new callback has to write list.notes and then call list.showNotes.

The smallest step that keeps behaviour the same is to make the field and the method public. The other choice is to have showNotes use its argument, but that would change which list gets checked, so I'm leaving it alone. The order still matters: the callback must assign notes before calling showNotes. A test should feed an empty page and check for the empty state and toast, then feed a non-empty page and check the notes are shown.